When the app refreshes a channel's live page, or saves a file to a location the user picked, streams can stay open if a write fails partway, and those failures are handled loosely. All channels share one temporary download file, so two updates can overwrite each other's data before it is moved into place. If saving to the chosen location throws, the user sees a toast but the page never learns the save failed and may wait forever. Streams should always be closed, each channel should stage its own download, and the page should always be told how a save turned out.

Right now readAll loops over in.read and closes the stream only after the loop finishes, so any exception during a read leaves it open. The live-page update in the SHA-256 branch opens a FileOutputStream on "live.tmp", writes, and closes it by hand. The hash file is handled the same way. In the REQ_SAVE branch of the activity result handling, the stream from openOutputStream is also closed by hand. A failed write in any of these places skips the close.

The shared temp name is the more serious problem. Every channel writes "live.tmp" in getFilesDir() and then renames it to liveFile(ch). If two channels update close together, one can write over the other's temp file just before its rename, and the wrong page ends up under a channel's name. The hash check would not catch this, because it ran on the in-memory html and not on the file. I'll add the channel to the temp name so each channel stages its own file. This keeps the write-then-rename order and the existing comment about storing the hash last.

For the streams, try-with-resources fits the writers and needs no other change. readAll takes an InputStream it did not open, so I'll wrap the loop in try/finally around in.close(). In the save path, the catch already shows a toast, but the JavaScript callback only runs on success or when the user cancels. I'll also call pocketSaved(false, pendingName) from the catch, matching the cancel branch, so the page always gets a result.

One edge case: openOutputStream can return null. With try-with-resources, o.write would then throw a NullPointerException. That lands in the same catch, so the page gets the false callback. The renameTo return value is still not checked, and I'm leaving that alone here. Tests should confirm that a failed save to a content URI calls pocketSaved with false, that two channels updating at once each end up with their own page and hash, and that readAll closes its stream when a read throws.